The SDK is full of bare magic numbers whose meaning is hard to see. Preference lookups pass a literal 0 as the mode, notification ids are raw numbers, and action types appear as plain integers in switch statements. Comments exist only to say what the numbers mean. The code should say what it means by name, so readers can follow it without those comments, and nothing about storage, ids or action handling should change.

In the Analytics class, loadAnalytics, saveAnalytics, dropAnalytics and uploadAnalytics each call getSharedPreferences("com.alderia.sdkgroovidi", 0). A doc comment has to explain that 0 is MODE_PRIVATE. Android already names that value, so the clean fix is to pass Context.MODE_PRIVATE at all four call sites and drop the explanatory half of the comment. The point that every preference helper must share the file name "com.alderia.sdkgroovidi" still matters, so that part of the comment stays. I keep the file name as a literal string and do not fold it into a shared constant. That keeps this pass narrow. The same mode change applies to the activity that reads the cached "jsonActions".

Elsewhere the same cleanup calls for project-level names. The notification id 2097152 goes to a shared constant in the utils package. The action types go to named constants too: flash, vibration, front and back camera, and the default of 10 for a local notification. The audio detector mode becomes a named detector constant. Each name must carry exactly the old value, or notifications stop replacing each other and switch cases stop matching. The switch labels need these to be compile-time constants, so static final ints. Behaviour is meant to stay the same. A test, or a quick check, should confirm that the analytics holder written by saveAnalytics can still be read back by loadAnalytics from the same preferences file, and that each constant equals its old literal.